In the all-teams list, when the list type is not 0, the empty state still shows the default empty message and not the prompt to enter keywords. The prompt "请输入关键词..." should appear reliably for those list types so users know they need to search first.

Right now initUI tries to customise the empty view before calling super.initUI(). It checks listType != 0, reads emptyView, and if that is an EmptyLayout it calls setEmpty with the keyword prompt. The base class probably creates and attaches the empty view inside its own initUI, so before super runs, emptyView is probably still null or not yet the layout that gets used. The is-EmptyLayout check would then fail and the prompt never gets set. Moving the code after super.initUI() would not help either, because by then the base has already applied the empty view.

My fix is to override getEmptyView(). It takes super.getEmptyView(), sets the prompt on it under the same listType and EmptyLayout conditions, and returns it. The base then receives an already configured view whenever it asks for one. initUI goes back to calling super and wiring the item click listener. This needs the android.view.View import. I still need to confirm the base's getEmptyView is open and nullable, and whether it can be called more than once. Repeated calls are harmless because setEmpty is idempotent. A test should check that a non-zero listType shows the prompt and that listType 0 keeps the default text.